When seeding the ad domain's web cookies, the duty_free cookie is built through a helper named d_2, and that name says nothing about what it does. Readers of the cookie code have to go look it up. The helper should have a descriptive name so the cookie-building code reads clearly, with cookie values unchanged.

When a user key is present, WebCookieJar seeds "ad.shop.example" with two cookies. The user_key cookie goes through StringJoin.joinFour. The duty_free cookie goes through d_2.a. That call takes a StringBuilder already holding "duty_free=", then the flag ("1" when AppConfig.isFreeTaxActive() is true, otherwise "0"), ";domain=" and the domain. The name d_2 is unclear and hides a simple job: append three parts to a builder and return the text. I'm giving it a readable home, StringBuilderAppends.appendThree, in the same androidx.fragment.app package as StringJoin, and noting that it is an app helper rather than a Fragment library class.

The new helper has to append exactly what d_2.a appended, in the same order, so the cookie string does not change. Other callers of d_2 probably exist. I still need to find them and switch them over before removing the old class. A small test should check that appendThree on a builder holding "duty_free=" with "1", ";domain=" and "ad.shop.example" returns "duty_free=1;domain=ad.shop.example", and likewise with "0".